The call-phone permission in the user screen's repair-hotline flow is requested by spelling out the raw permission string by hand, twice. A typo in either copy would fail quietly. The request should use the platform's permission constant so the name is checked at compile time and stays consistent.

In UserFragment, the dial flow asks for the call permission through PermissionUtils.permission with the literal "android.permission.CALL_PHONE". It does this in two places. The first is the initial request after the user confirms the dial dialog. The second sits inside the explanation dialog's confirm path, where a fresh request carries its own SimpleCallback. Both literals are correct today. Still, nothing ties them to the framework definition, and a misspelling would compile and then never match a real permission. I'm switching both to Manifest.permission.CALL_PHONE and adding the android.Manifest import. I'm not lifting the string into a local constant, because the framework constant already exists, and a private copy would only add a second source of truth.

Behaviour should not change, since the constant resolves to the same string. The explain/callback flow, the request.start(false) call and the dialog texts all stay as they are. The manifest probably already declares CALL_PHONE, but that still needs a check. Since the value is identical there isn't much to test. A quick manual check of grant, deny and explain on a device is enough.